Several names in the role and vehicle code say nothing about what they mean. The two role lists in RoleManager are called mUserRoleList1 and mUserRoleList2, when one holds user-type roles and the other holds member-level roles. Local variables in InfoManager are named mUserInfoList even though they hold roles. MotorHomeApi.isReturnRange actually asks whether a vehicle is outside the park range. Nearby map callback parameters are named i, s and o. Rename these so the code reads correctly. Behaviour must not change, since role selection and the return check drive what users see.

InfoManager.getUserRole takes userInfoDto.getRoles() and runs two passes over it. The first pass returns the first role found in RoleManager.mUserRoleList1, which holds the operator and hotel-operator roles. Only when there is no such role does the second pass return the first role found in mUserRoleList2, which holds the tourist, regular and senior levels. getCleanerRole and getAgentRole each scan the same list against their own RoleManager list and return null when nothing matches. None of this logic is wrong. The trouble is that "1" and "2" hide the priority between user type and member level, and the local name mUserInfoList together with the field-style "m" prefix suggests a list of user info rather than a local list of RoleDto.

The fix is renaming only. I rename the RoleManager fields to mUserTypeRoleList and mMemberLevelRoleList. They are @JvmField, so Java callers use the field names directly, and every reference has to move with them. I considered wrapping the two passes in a helper, but that would change how the code is shaped in a refactor that is only meant to fix naming. I keep the loop order, the contains matching through RoleDto.equals, and the fall-through to an empty RoleDto. The comment about which list wins also needs rewriting to use the new names.

Other code changes along with this. I rename MotorHomeApi.isReturnRange to isOutOfParkRange, since the endpoint path asks "out of park range" and true means the user cannot return the car. The OrderDetailFragment caller and its lambda variable follow, as does OrderTest. I also give the Tencent geocoder callback parameters in AddLocationActivity real names. Any other callers of the renamed fields or method probably still need a project-wide search. The existing test should keep asserting isOutOfParkRange("m1") is true. A role test would check that a user-type role beats a member-level role whatever its position in the list.